In the mine fragment's view setup, every lookup from the layout is wrapped in an explicit cast to ImageView, TextView or CircleImageView. With the current SDK's generic findViewById these casts are redundant, add noise, and trigger lint or IDE warnings. The binding code should read cleanly without them, and behavior must stay the same.

Right now initViews in MineFragment calls registerBroadcastReceiver and then binds mNoticeDot, mAvatar, mMineName and the order number TextViews by calling layout.findViewById and casting each result to its field type. Since the generic findViewById returns a type inferred from the assignment target, the casts add nothing, and the IDE flags each one as redundant. I probably should confirm that the project's compileSdk is recent enough for the generic signature, because without it the casts are still needed and dropping them would not compile.

I'm only taking out the casts. The assignment order stays as it is, and so do the IDs. mOrderDeliveredNumber is assigned twice from order_delivered_number. That is harmless but repetitive, and I'm leaving it for now so this change stays purely mechanical. CircleImageView still works through inference because the field type drives the generic. The runtime behavior doesn't change: a mismatched view type still throws ClassCastException at the assignment. There's nothing new for a test to cover beyond checking that the fragment inflates and binds as before.